The official-water fragment still relies on the project's older helpers for the app context, the event bus, binding callbacks and preference storage. Related screens such as the main activity, the home fragment and the post-publishing fragment are moving to the shared basic library's equivalents at the same time. If this fragment stays behind, its "stopLooper" and "RedPoint" messages and its "main_select_band" tab value can end up on a different bus or store from the screens that share them. Move the fragment onto the basic library's helpers. Messages, keys and behaviour must stay exactly as they are.

Right now the fragment gets its context from AppContextHolder.getContext(). It sends "stopLooper" through EventBus.getDefault().send and registers for "RedPoint" through EventBus.getDefault().register with the old BindingConsumer. It reads and writes "main_select_band" through PreferenceManager.getInstance(), and it loads the stored GameConfigResponse with PreferenceManager.readObject. The related screens being migrated together use several shapes of the old API: EventBus.getInstance().subscribe, EventBus.getDefault().subscribe and PreferenceManager.getObject. So the old helpers are not even called the same way everywhere, which is part of why a single target is attractive.

The real need is shared state. HomeFragment writes "main_select_band" and this fragment reads it back to restore the selected tab when gameId matches pendingGameId. If HomeFragment writes through SPUtils while this fragment still reads through PreferenceManager, the restore probably breaks unless both wrap the same preferences file. I haven't confirmed that, and I'd rather not rely on it. The bus has the same risk. Whoever listens for "stopLooper" to pause the banner, and whoever posts "RedPoint", need to be on the same bus as this fragment. Other classes are moving to Messenger, so this one has to move with them. I still need to check that the banner's listener and the "RedPoint" sender are migrated as well.

The substitution is mechanical. AppContextHolder.getContext() becomes Utils.getContext() for the GridLayoutManager, the WikiAdapter and the "str_total" tab title. EventBus.getDefault().send/register becomes Messenger.getDefault().send/register with the same tokens and payload types. The BindingConsumer import switches to the basiclib binding.command package. PreferenceManager.getInstance().getInt/put becomes SPUtils.getInstance().getInt/put, and readObject becomes SPUtils.getObject with the same context and the Constants.GAME_CONFIG key. I'm not adding an adapter layer over both old and new helpers. The neighbouring classes call the library directly, so a wrapper would only add a third way of doing the same thing.

The ordering details have to survive. onResume and scrollToMinHeight send true and then false on "stopLooper" in that order, and scrollToMaxHeight and onPause send only true. The band id is still persisted only when forumList is non-empty. The red-point handler keeps its checks on the configured game and on SWITCH_BACKGROUND being 0 before it reloads. I also need to confirm that SPUtils.put has an int overload, so the id is stored as an int and getInt reads it back. HomeFragment's own call changes from putInt to put, which points to the same API shape. The same goes for whether SPUtils.getObject deserializes the same format that readObject wrote. If it doesn't, a GameConfigResponse already on a user's device could come back null, which would quietly stop the red-point reload.

Beyond this file, every remaining user of the old helpers needs a look. That includes ToastUtils2, which other screens are replacing with the library's ToastUtils. Any class still registering for "stopLooper", "RedPoint" or "trend_red_dot_refresh" on the old bus would stop receiving messages once senders switch.

A test should pin down three things. First, resuming the fragment delivers true and then false on "stopLooper" to a Messenger subscriber. Second, a band id written after a page change is read back through SPUtils and restores the tab when gameId equals pendingGameId. Third, a stored GAME_CONFIG object is read back as a GameConfigResponse so the red-point branch can run.